The SDK version string "A.1.0.1_20150105" is hardcoded separately in the update checker and in the client info sent with requests. Every release means editing each copy, and a missed copy reports the wrong version to the server. The version should be defined once and used everywhere.

Right now UpdateChecker builds the chkUpdate request with "sdkVersion" set to the literal "A.1.0.1_20150105". ClientInfo sets its version field to the same literal. The two copies are not tied together. When the SDK is bumped, one of them can be updated and the other forgotten. The server would then get a stale version from the update check or from client info, and could answer the update check wrongly.

AppCommonConfig already holds shared SDK settings such as the channel id and client parameter keys. I'll put a single SDK_VERSION constant there and have both UpdateChecker and ClientInfo read from it. That means adding the import in UpdateChecker. I'm not reading the version from manifest or package metadata, because that reflects the host app, not the SDK. I should also search the project for other occurrences of the literal. A test should check that the sdkVersion parameter and ClientInfo.version both equal the constant.